Player and project classes call unclear helpers on `r_2` in a gson internal package for null-parameter checks and equality. That misplaced dependency hides what each call does. These call sites should use Kotlin's standard `Intrinsics` checks directly, with behaviour kept the same.

In SetLumaPlayerTextureList the constructor calls `r_2.m(lumaPlayerTextureList, "lumaPlayerTextureList")` before assigning the field. `equals` compares the lists with `r_2.e`. From how they are used, `m` acts as the parameter null check and `e` as null-aware equality. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Nothing in the class needs gson, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods by name. I leave the parameter-name strings as they are, so any exception message stays the same. I don't wrap them in a local helper, because the Kotlin runtime already provides them.

The same rename applies elsewhere: LumaPlayerController, PlaybackState, DeleteProjectsState and LumaTextureData. LumaPlayerController also uses `r_2.l`, which becomes `checkNotNullExpressionValue`. It also has a doc comment naming `r_2.k0`, which needs updating. For SetLumaPlayerTextureList, a test should check two things. Passing null to the constructor should throw. `equals` should return true for two instances holding equal lists and false for different lists.